The status launcher screen refers to its fragment transaction and base activity through cryptic short names, such as a transaction type called N and a method called a, and through an old base-activity package path. It should use the standard AndroidX fragment API and the base activity's current location, so it stays readable and builds with the rest of the app.

StatusLauncherActivity extends BaseActivity, imported from app.ui.dashboard.activity. In onCreate it inflates activity_fragment_setting, builds a StoryFragmentV2 and places it in R.id.container. The transaction has type N from b.n.a and is filled through a method called a. These names are unclear, and nobody can tell that a means add. BaseActivity now lives under app.ui.dashboard.base and extends AppCompatActivity, so the old import probably no longer resolves. The existing N reference also needs a look once the other screens stop using it.

I follow the same approach as StorageActivity and the BaseActivity location flow. I type the transaction as androidx.fragment.app.FragmentTransaction, call add(R.id.container, storyFragment), then commit. I could chain the calls the way DashboardActivity does, or guard on savedInstanceState, but that would change behaviour on recreation, and this task is only a rename. A test should check that launching the activity attaches StoryFragmentV2 to R.id.container.